Several pages build the same print header from the current event (its name, start and end dates, end time in milliseconds, and status), but each page names the event object differently. This page calls it `printobj`, and the others use `rfxSDO`, `siteData` or `strct`. None of these says what the object is, and the mismatch makes copies of the same logic hard to compare. I want one descriptive name that matches what the lookup returns, used the same way on every page. The printed header must not change in any way.

The block runs only outside tutorial mode, when there is an RFQ id that the user may read. It fetches an `AuctionStruct` with `EPASSUiRFQServices.getCurrentRFQ` and starts five print strings as empty. If the object is non-null, it fills them in. The name is HTML-encoded, and the start and end dates are formatted in the user's locale and time zone with the zone display appended. `No_End_date` is cleared when an end date exists. The end date is also written in epoch milliseconds. The status treats null as 0 and becomes `AuctionStatus.PAUSED` whenever `isAuctionPaused()` is true. All of this works. The only problem is the name `printobj`, which describes where the value ends up, not what it is. The sibling pages have the same problem with their own arbitrary names.

I'll rename the local to `currentRFQ`, the same name the service method suggests, and use it on every page that builds this header. The duplication across pages also invites pulling the logic into a shared helper. I'm not doing that here. It would change how these pages are built and widen the risk, while the goal is only a name that reads consistently. Keeping this to a rename means behavior can't drift.

The risk in a rename like this is missing a reference. If one is missed in a page that compiles at runtime, the failure only shows up when that page renders. So every use has to move together: the null check, the name, both dates, the end-date test for `No_End_date`, the millisecond conversion, the status read and the paused check. I also need to confirm that nothing else in the enclosing scope of this page is already called `currentRFQ`. A clash would be a compile error or would shadow another variable. I expect none, but it still needs a look, and the same check applies on each sibling page. The comments there that mention the old name, such as the note that the object may be null, should be updated too.

A test should confirm the header output is unchanged. With no event returned, the print scripts still get five empty arguments. With an end date, the millisecond string matches `getEndDate().getTime()`, and `No_End_date` becomes false. Without an end date, that string is empty and the flag stays true. A null status displays as status 0. A paused event displays PAUSED regardless of its stored status. The name is still HTML-encoded before the JavaScript encoding is applied.